The slideshow view misbehaves in several ways. With no images loaded, auto-play crashes. Each time auto-play is restarted, for example by setting new images, an extra timer is left running, so slides advance faster and threads leak. Auto-play keeps ticking after the view leaves the window. Calling showNext on the last slide does not wrap to the first. Click URLs passed with resource images are dropped. File streams can stay open when reading or downloading fails. I want stable auto-play that follows the view's lifecycle, correct wrap-around, working click URLs for resource images, and streams that are always closed.

Today AutoPlayTask runs on a scheduled executor thread. It computes currentIndex as (currentIndex + 1) % imageViews.size() and then posts a message so that pageHandler calls viewPager.setCurrentItem. If imageViews is empty, the modulo divides by zero and the executor thread throws, and the comment openly says at least one image is required. Writing currentIndex from the background thread is also poor form, because onPageSelected updates the same field on the main thread. I'll move the increment and the wrap into pageHandler.handleMessage and return early when imageViews is empty. The task then only posts the message. That keeps every write to currentIndex on the main thread and makes the empty case a no-op. I'll fix the comments in the task and in getCurrentItem so they say that pageHandler advances the index.

startAutoPlay builds a new single-thread scheduled executor on every call and never touches the previous one. Every setter that restarts auto-play therefore adds another timer, and the slides speed up. Shutting down any existing autoPlayExecutor before creating the new one is the smallest fix. It keeps the existing "new executor per call" design instead of reworking it around a single reusable scheduler. For the lifecycle, onDetachedFromWindow will call stopAutoPlay when an executor exists. onAttachedToWindow will restart only when autoPlay is on, an executor was created before, and it is shut down. That avoids starting auto-play for a view that never asked for it and avoids doubling a timer that is already live. This relies on stopAutoPlay actually shutting down the executor, which I still need to confirm, because the reattach check keys on isShutdown.

showNext is simply wrong at the end. When currentIndex is at or past the last adapter position, it sets the current item to currentIndex and then falls through to currentIndex + 1, so it never wraps. I'll make it an if/else: go to 0 at the end, otherwise go to currentIndex + 1. setResImages assigns null to clickUrls instead of the argument, so clicks on resource images go nowhere. That becomes an assignment of the parameter.

In the download path, if a read or write throws, neither fileoutstream nor instream is closed. Wrapping the copy loop in try/finally closes both. After the copy, I'll decode the saved file into bmImg, probably so the method hands back the downloaded bitmap instead of leaving it unset. I should check how bmImg is initialised and used elsewhere. The local-file loader opens a FileInputStream and returns decodeStream without ever closing it. I'll wrap the decode in try/finally and close the stream, logging any IOException from close, so the FileNotFoundException path that returns null is unchanged.

Some edge cases matter. The pageHandler guard runs on every tick, so images cleared while the timer is live are harmless. showNext still dereferences viewPager.getAdapter(), so it assumes an adapter is set. I'm not changing that. The synchronized(viewPager) block in the task now only posts a message, which is harmless. Because onDetachedFromWindow stops auto-play before calling super, no tick lands after the view is gone except one already queued. That one only advances the index and touches the pager, which is fine.

Tests should check several things. An empty image list with auto-play on must not crash. Calling a setter that restarts auto-play several times must advance one page per interval. Detaching must stop advancing, and reattaching must resume it. showNext on the last page must go to page 0. setResImages must keep the click URLs. A failed read while downloading must still close both streams.